The button-content lambda casts its composer to the opaque type p0.u_2 and calls the cryptic methods B() and V() for its skip check. Sibling composables are moving to the real Compose runtime types. This file should do the same, so that the recomposition-skip logic reads in standard Compose terms and matches the rest of the codebase. Behaviour stays unchanged for both the Button and the OutlinedButton variant.

Both branches of ButtonContent's switch, case 0 for Button and default for OutlinedButton, guard the label text call the same way. If (i3 & 81) != 16, or the composer reports it cannot skip, they render via l0.s9_2.b. Otherwise they skip the group. That check uses the unclear names p0.u_2 with B() and V(). Other lambdas in this set are being moved to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(), and to changed() where they used d() or f(). This file should follow the same mapping so the codebase is consistent: B() becomes getSkipping() and V() becomes skipToGroupEnd(). I'm keeping the cast-based form instead of calling through the Composer interface, because the sibling files keep that cast and the target is a straight rename, not a restructure.

I leave untouched everything besides the two casts and calls per branch. That covers the masks, the shifted change bits ((i9 >> 3) & 14 and the two 3670016 expressions), the defaults masks 65022 and 65534, and the m2.l_2(3) argument that only case 0 passes. Those semantics must not change. The branch comment mentions B(), so its wording probably needs a look. What else needs the same treatment depends on where p0.u_2 is still referenced; I'll grep for it. Tests should check that with bits equal to 16 and skipping true, the text call is not made, and that in every other combination it is made with the unchanged arguments for each variant.